Push-tap routing has no test for the case where an account is stuck at the activation gate. When a user who still owes their deposit and identity check taps a notification, it is unclear what should open. We want it pinned down: a stock message tap opens nothing, while an identity-check message opens the identity screen. That keeps notifications from skipping past the gate, and it keeps the one route the gate allows working.

The push tests log in a fixture user, mark a screen as running, and simulate a notification tap with key/value extras. Then they check which activity gets started. The existing cases cover normal accounts. None covers a user held at ActivateAccountActivity. The fixture data in data.json has account 13900014001 (password act123), which owes both its deposit and its identity check, so it fits this case. I plan to log in as that account and mark ActivateAccountActivity as running. Before tapping, I call Steps.dropStarted so earlier launches don't leak into the assertions. I still need to check how the receiver decides what to route while the gate is due. I'd rather confirm by test than assume.

The test makes two taps in sequence. The first is a type "5" stock message with id and ext_id. After Steps.settle, shadowOf(driver.app).getNextStartedActivity() must be null. That asserts nothing at all is started, which is stricter than checking that one particular screen isn't. This needs a new assertNull static import. The second is a type "9" tap, which must start ApproveRealDataActivity, so the gate still lets the identity route through. Doing both in one test also shows the first tap doesn't leave anything queued that would hide the second. If routing doesn't behave this way today, the receiver will need a fix alongside this test.